Resource timing events sent from the webview always report a zero or baseline responseEnd, even though the page supplies a real value. Timings that depend on when a response finished are therefore wrong. The real response-end time from the page's timing data should be recorded.

In CalledByWebview, the code reads each timing field off jobjNa with optLong and passes it through IxnodorTimer.getIxnodorTimeMilli into resourceevent. For responseEnd it looks up the key "resopnseEnd", which is a misspelling. The JSON never has that key, so optLong quietly falls back to 0 instead of failing. responseEnd is then always the converted value of 0, while the neighbouring fields like responseStart and requestStart carry real numbers.

The fix is to use the correct key, "responseEnd", so it matches the field name and the other lookups. I could check both spellings, but nothing suggests any source ever sent the misspelled key, so keeping it would only add noise. Whether getIxnodorTimeMilli handles 0 on its own stays the same. A test should feed a jobjNa object with a nonzero responseEnd and check that resourceevent.responseEnd equals getIxnodorTimeMilli of that value, not of 0.